Composable lambda classes like WindowCardLambda still implement the p5.e_2 interface, and they pass callbacks through p5.Lambdas.f0 adapters. They should implement the shared function-interface family directly and pass callbacks straight through. That way one set of function types is used consistently and the wrapper indirection goes away.

Today WindowCardLambda declares p5.e_2 as its interface. When it builds the navigation icon it wraps the p5.a_2 onBack through p5.Lambdas.f0 before handing it to MembershipLambda. The same pattern shows up in DiceScreenContent, ChartSectionLambda, ScreenComposable, MarriageFormComponents and other places, and all of them are moving together. I'll switch the implements clause to functions.Fn2 and replace the f0 wrapping with a direct cast to functions.Fn0. That assumes the p5.a_2 values reaching this point really are Fn0 instances. It probably holds only if p5.a_2 now extends Fn0 or its implementors implement it, which I still need to confirm. Otherwise the cast throws ClassCastException at runtime, where the adapter never would.

MembershipLambda's constructor must accept Fn0 here, so its signature needs a look too. The other kind in h keeps its own casts, and I won't touch it. A test should render this kind and press back. It should confirm onBack fires and that no ClassCastException comes from the cast.